The switch success code "00" is hardcoded as a string literal in TipAdjustmentServiceImpl and across the other transaction services. Refer to it through one shared definition so every service agrees on what counts as success and a future change touches one place.

Right now, after `sendToSwitch(input, "TIP")`, the tip-adjustment path compares `input.getResponseCode()` against the literal "00". Any other value throws T-003, and the message comes from `ISOMessages.getSpecificMessageBasedOnResponseCode`. The same literal is scattered through cashback, void, handshake, reversal, the abstract service and the brand EMI adaptor. That is brittle: a typo in one copy would quietly change which responses count as success. The shared `Constants` class in `com.alremex.tch.constant` is the natural home for it, rather than a private field in each service, because the other services need the same value.

Behaviour must stay identical. I keep the comparison as constant.equals(responseCode), so a null response code still fails the check and throws T-003 instead of a NullPointerException. I only need the import and the swapped operand here. A test should pin two things: "00" proceeds to the amount update, and a non-"00" code or null throws T-003.